When ActionRunner re-invokes the share composable for kind 0, it casts the stored second argument to FlagsHolder. That composable actually takes a resolved stream there, so the re-invocation fails or passes the wrong type. The stored arguments should be forwarded with their real types so recomposition works.

ActionRunner keeps a kind plus the stored arguments and re-invokes a composable with them. For kind 0 it calls android.support.v4.media.session.e_2.g, casting first to ShareTab and second to FlagsHolder, followed by flag, onDismiss, onConfirm and the rest. Any other kind goes to MiscUtils.FileStatusCard. The second parameter of e_2.g is probably app.library2.ResolvedStream, not FlagsHolder. If so, the cast is wrong: either it does not compile against that signature, or it throws a ClassCastException at runtime when the stored value is a ResolvedStream.

The fix is to cast second to app.library2.ResolvedStream, fully qualified, and to update the class comment to match. I'm not changing how the arguments are stored or how the change flags are computed. Whoever builds ActionRunner with kind 0 likely already passes a ResolvedStream, but I should check those construction sites. A test should build a kind-0 runner with a ShareTab and a ResolvedStream, invoke it, and confirm it reaches e_2.g without a cast failure.